The season and episode screen no longer builds against the shared code it depends on. It still sets the unsubscribed-user dialog's dismiss hook under an old property name. It also passes the hosting activity into the JioTV check, which no longer takes an argument. This screen is where unsubscribed users are sent to the dialog or to the purchase screen, so the wanted outcome is a build that compiles without any change in behaviour. No dismiss callback should be attached, and the Android TV and JioTV branches should stay as they are.

The episode-selection path has two places where it opens UnsubscribedUserDialog. One is the non-TV branch; the other is the final else. Both clear the dialog's dismiss hook through a property called listener. Other dialogs now name that hook onDismissCallback; ManageDevicesDialog already moves from dismissCallback to it. I want to check that UnsubscribedUserDialog exposes the same name. If it does, I assign onDismissCallback = null in both places, so the dialog still shows with no callback. The Android TV branch calls ContentHelper.isJioTv with the activity cast to TvBaseActivity. The helper reads without that argument now, and the companion's new aliases call isJioTv() bare. Dropping the argument also removes a hard cast that would throw under any other host.

I am not touching the bucket-splitting logic. I only write the type of start as Int explicitly. That makes start an Int, and Kotlin does not convert, so if startEpisode were inferred as any other type the assignment would not compile; startEpisode's declared type probably deserves a look. The comment's example still has to hold: start 1, 23 episodes and last episode 23 give 1-10 and 11-20 in the loop, then 21-23 after it.

Other callers that still use listener on this dialog, or pass an activity to isJioTv, probably need the same edit. A test should do three things. It should open the non-TV path and confirm the dialog is shown with a null dismiss callback. It should confirm the JioTV branch is still chosen on such devices. And it should check the 23-episode bucket split.